The map fragment and the main activity both ask for location and storage permissions under a bare request code, 104, and check AMap location results against a bare 0. The meaning of these numbers lives only in comments, and the same code is repeated at every request site across files. A maintainer wants these magic numbers replaced by shared, named values. That way the request code can't drift between the first request and the re-request after a denial, and the success check reads for itself. Behaviour should stay the same.

Right now MainMapFragment asks for permissionsArray with the literal 104 in two places: once when the permissions aren't held yet, and again from the denial callback when nothing is permanently denied. MainFristActivity does the same, twice, with 104. Both onLocationChanged handlers treat getErrorCode() == 0 as a successful fix, and comments explain that 0 means success. None of this is broken. It is fragile, though. If one call site gets a different code, the re-request after a denial no longer matches the original, and the reader needs a comment to know what 0 or 104 means.

I'll take the request code from a shared constant, ConstantDbUtils.LOCATION_CAMERA_CODE. I'm keeping it in the existing net.netApi holder so that the fragment and the activity provably use one value. A private field per class would just duplicate the number again. For the location check I'll compare against AMapLocation.LOCATION_SUCCESS from the SDK and not define a constant of my own, because the SDK owns that meaning. With the names in place, the comments that spelled out "104" or "0 means success" are redundant, and I'll trim them so they refer to "the same code".

The constant has to hold the value 104 so that the permission flow behaves exactly as before. I should check that nothing else in the project still compares requestCode against a literal 104, since that would silently stop matching if the value ever changed. The same cleanup is worth doing in TokenInterceptor's errorCode checks, which move to NetConstants. A test should confirm that the initial request and the denial re-request use the same code, that a permanent denial doesn't re-prompt, and that a successful fix still reaches the latitude handling.